The app currently opens without confirming with the licence server that it may be used. On startup it should check with that server. If use is not allowed, or the answer cannot be obtained, the user should see the error screen instead of the normal idle screen.

`NetworkViewModel` already builds an `OkHttpClient` with 30-second connect and read timeouts. It holds the screen state in `scope`, which probably starts at `IdleUiState`. Nothing asks the licence server before the UI becomes usable. I will start the check from `init` in `viewModelScope`, so it is cancelled with the ViewModel. It reuses `httpClient`, so the request gets the same timeouts and the executor shutdown in `onCleared`. The request goes through the new repository, which does its blocking call on the IO dispatcher.

Any failure should count as "not allowed": a network error, a non-success reply, or a body that does not parse. Wrapping the call in `runCatching` with a `false` default covers all of these in one place, and a negative reply sets `ErrorUiState`. `isReady` has to become true whether the check passes or not. I still need to confirm that `isReady` is a mutable property that the UI actually observes. Tests should cover three cases: an allowed reply leaves the state idle, while a denied reply and a failed request both give `ErrorUiState`, with `isReady` set each time.